ResultCallbackActivity keeps two callback collections whose names, `calls` and `runnables`, say nothing about which one is for activity results and which is for destruction. The registration method also re-checks a map for null right after creating it, which hides what the code means. I want the fields named for their purpose and the needless check dropped, with no change in behaviour. Subclasses and callers rely on the public registration methods, so their signatures and semantics must stay exactly as they are.

The class holds a `Map<Integer, Runnable>` filled by `addOnActivityResultCallback`, one runnable per request code, which `onActivityResult` walks to find a match. It also holds a `List<Runnable>` filled by `addOnDestroyCallback`, which `onDestroy` runs after `super.onDestroy()` and then clears. The names `calls` and `runnables` are generic, so a reader has to trace usages to tell the two apart. I'm renaming them `resultCallbacks` and `destroyCallbacks`, and the loop variable in `onDestroy` to `callback`, so each name states its role.

In `addOnActivityResultCallback`, a second `if (calls != null)` follows the lazy initialisation. It can never be false, because the map has just been created if it was missing. I'm removing it and calling `put` directly. Both fields are private, so the rename stays inside this file, and the public method names are untouched. That means no caller needs to change.

Everything else is meant to stay the same. Lazy creation stays. `LinkedHashMap` stays, which probably matters for iteration order. Nothing in the result branch changes: a matching code skips super, and the runnable runs only for -1 (RESULT_OK). In `onDestroy`, the callbacks still run after super and are then cleared. I'm not reshaping the redundant null checks there, to keep this a pure rename and cleanup. A test should pin down four things: registering the same request code twice keeps only the later runnable; a matching code with RESULT_OK runs its runnable; a matching code with another result code does not; and destroy callbacks run once after super, then the list is emptied.